After a login attempt finishes, WxLoginManager's loginState never records the outcome. A successful login and a failed one both leave it at whatever it was before, probably the in-flight value. Anything that reads the state cannot tell a finished login from a pending one. The state should reflect success or failure once the callback fires.

The loginState byte documents codes 0, 1, 3 and 4. The login callback's success path fetches user info, calls notifySdkInfo and then notifyInitResult(true, null). The onStatus failure path logs and calls notifyInitResult(false, ...). Neither path updates loginState, so after a completed attempt it probably stays at 4, "login request in flight", even though the request is over. Code 3 is documented but not set in this callback.

I'll set loginState = 2 for success and add it to the comment. I'll set 3 on failure. Both assignments go right before notifyInitResult, so any listener reacting to the result already sees the final state. Keeping the existing byte codes avoids introducing a new enum or reworking callers. A test should drive both callbacks and check that loginState is 2 or 3 when notifyInitResult is invoked. It should also confirm a later reset still returns it to 0. Readers of loginState elsewhere still need a look to make sure 2 is handled.